Subclasses of the base activity disagree on the names of the shared loading, error, empty and content state helpers and on the retry hook. One screen overrides refresh(), another reload(), another loadData(). They call helpers such as showLoadingView, showLoadFailView, showError and showEmpty. The base activity exposes a different set again, so overrides do not connect to the retry tap. The goal is one consistent naming for the data hook and state helpers, so that a tap on the error view reloads every screen.

Right now the base activity wires the error view's click listener to an empty protected hook, onErrorRetry(). Its state helpers are hideStates, showLoadingState, showErrorState, showEmptyState and showEmptyWithHint. The subclasses I'm touching use other names. NewHouseDetailActivity overrides refresh(), PointsMallActivity overrides reload(), and NewsActivity and MyHouseActivity override loadData(). They also call showLoadingView, showLoadFailView, showError, showEmpty, showErrorPage and the like. If those overrides carry @Override and don't match a base method, they won't compile. Even where they do compile, nothing routes the retry tap to them. I'm settling on one vocabulary in the base class: initData() as the hook the error view calls, plus showContent, showLoading, showErrorView, showEmptyView and showEmptyHint. I'm renaming rather than adding aliases, so there is one name per operation and every subclass is forced onto it.

The helper bodies stay the same. Each one still leaves at most one of the three views visible. showEmptyHint still expects a text_hint TextView inside emptyView. Every subclass must move its override to initData(). Internal reload calls, such as onActivityResult with resultCode 1, need the same change. The state calls must be renamed too. Related API drift in those files, such as the loading window's dismiss/show and the share window, gets fixed alongside. The remaining subclasses still need a check. A test should confirm that tapping the error view invokes the subclass's initData(), and that each state helper leaves only the intended view visible.